The equals method on LabTest is hard to read. For every field it first copies this-side and other-side values into throwaway locals, then compares them with Objects2.equal. The same noisy pattern shows up in JobStart, OtpResp and Extraction, and in some childSerializers bodies. I want these comparisons written directly against the fields so reviewers can see at a glance which fields take part in equality. Behaviour must not change.

LabTest.equals first returns false if the argument is not a LabTest. It then compares name, nameFa, value, unit, refRange, flag and panel, in that order, each through Objects2.equal. Before each comparison it declares a pair of String locals such as thisName and otherName, used once and then dropped. Those locals add nothing: the fields are read once either way, and the cast to LabTest is already checked. I plan to inline each pair into the call, as in Objects2.equal(this.name, ((LabTest)other).name), keeping the early-return structure and the field order. Binding the cast once to a local, as Extraction does with that, would also work. I am staying closer to the current shape here, since the goal is only to drop the locals.

Null handling stays with Objects2.equal, so a null field compared with a null field still counts as equal. I am not touching hashCode, but it probably needs a quick check that it still covers the same seven fields. The sibling classes get the same treatment: primitive fields in OtpResp and Extraction keep using != directly, and the redundant StringSerializer local and casts go away in childSerializers. A test should pin down that two LabTests differing in any single field are unequal. Identical ones, including ones with null fields, must stay equal, and a non-LabTest argument must return false.